The file manager tree creates a new editor icon image every time the label provider is asked for a file's image. That happens on every refresh, so images leak and are never disposed. Each file's editor icon should be created once and released when the view goes away.

Today BlancoFileManagerLabelProvider.getImage looks up the default editor for the file's base name. When it finds one, it returns aEditorDescriptor.getImageDescriptor().createImage(). That makes a fresh SWT Image on every call, and nothing disposes it, so each tree refresh or relabel leaks native images. I could keep a hand-built map from descriptor to image, but JFace already has a ResourceManager that caches and reference-counts images by descriptor. I'll give the provider a LocalResourceManager on top of JFaceResources.getResources() and ask it to createImage instead. I'll also override dispose to release the manager before calling super.dispose(). The shared folder and file icons from the workbench must not go through the manager, because the workbench owns those. The test should expand the tree, find the notes.txt element, and assert that two getImage calls on the same element return the same Image instance. That shows the icon is made once and reused.